Many parameters and locals in the home page class still carry opaque names such as paramBoolean, paramAnonymousInt1 or localAdapter. They give no hint of what a value means, so the load callback, the log toggle, the scroll listener and the refresh path are hard to read and easy to misuse. I'd like every such parameter and local renamed to say what it holds. Behaviour must stay exactly the same: no logic, literals, string keys or comments should change. The aim is only that the next person touching this page can follow it without guessing.

The home page class is a BasePage subclass that sets up a HomeAdapter and a log list, reports load timing and scroll statistics, and forwards focus changes to the host activity. Almost every override names its inputs by type and position: paramActivity, paramTypedMap, paramOnTouchListener, paramConfiguration, and inside the anonymous callbacks paramAnonymousBoolean, paramAnonymousInt1 and paramAnonymousInt2. Locals have the same problem with localAdapter and localActivity. The logic is simple, but you have to read the comments to know what a value means. For example, a comment has to explain that the scroll event depends on "the first count reported".

I'll give each name its role. The toggle callback's flag becomes show, because it decides whether the toast appears and what is stored under "show_home_log". In the load listener, onLoadStart's flag becomes refresh. onLoadFinished's two ints become fileCount and entryCount. That is my best reading of what the loader reports, so I should check it against the listener's interface and its callers before I settle on those names. Only the first one gates reportScroll. In the scroll listener I'll use dx, dy and newState, matching RecyclerView's own naming, so lastDy = dy reads the obvious way. refresh takes forceReload, onBrowse takes args, setDisplayMode takes mode, and onConfigurationChanged takes newConfig.

There are a few shadowing points. setActive's parameter becomes active, the same name as the field. The assignment already goes through this.active, so it still writes the field. The constructor's activity parameter shares a name with the field that the toggle callback reaches through HomeFragment.this.activity. The constructor only passes it to super, so nothing changes. In the focus handler, I'll call the local hostActivity rather than activity, so it doesn't shadow that field inside a method that also calls getActivity(). A parameter named refresh inside the anonymous load listener does not clash with the outer refresh method, because Java keeps method and variable names apart. The toggle callback's call to refresh(true) still resolves to the fragment's method.

The code invites more cleanup, but I'll hold it back. There is the literal 0 passed as the Toast duration, the 0 compared against the scroll state, the single-letter local l in the timing code, and the redundant null check before instanceof. Fixing any of them would mix an edit that changes semantics, or at least needs review, into what should be a mechanical rename. I'll leave the integer-second duration report and all comments as they are. No other file needs to change, because parameter names are not part of any override's signature. Callers and the BasePage contract are unaffected.

For verification, the main thing is that the class compiles and every renamed use points to the same value as before. I'll look closely at onScrollStateChanged, where newState must be the one compared to 0, and at onLoadFinished, where fileCount must be the one guarding reportScroll.

A test should pin down the current behaviour so the rename can be shown to be neutral. Toggling with show true stores true under "show_home_log" and shows the notice. Toggling with false stores false and shows no toast. onLoadFinished reports a scroll only when its first argument is positive. The scroll listener fires onScrolledIdle only when the new state is 0 and the last dy was positive. refresh passes its flag straight to the log list. setActive updates what the active getter returns.